When a space import names a local restore file that is missing, leaves the restore folder or is a subfolder, the error echoes the typed file name raw. Markup in that name then renders on the page. The name should appear literally, exactly as typed.

Today the local-restore branch resolves `getLocalFileName()` against the restore directory. It accepts the file only if the result stays inside that directory, exists and is a regular file. Otherwise it throws an `ImportExportException` whose message starts with the raw user-supplied name. That message ends up as an action error, which the page probably renders as HTML, so a name like `<i>missing.zip` gets interpreted as markup instead of being shown as text.

I could escape it in the view template. But this message is built from user input right here, while the other messages on this path are fixed strings. So I'll HTML-encode the name at the throw site with `HtmlUtil.htmlEncode` and check that the import is in place. I'll also extend the comment to say why.

The test should pin two things. A name with angle brackets must come back as `&lt;i&gt;missing.zip` in the action error. Plain names such as `../export.zip` must still read exactly as before.